Cloud sign-in handling has three rough edges. A heartbeat reply whose signature does not verify can still leave the user marked authorized. A missing offline authorization file shows the user a message. An empty user UUID still lets an Envoy sync request go out. Each should behave sensibly.

When the heartbeat reply comes back, I read `signatureVerified` and `valid` and pass `valid` straight to `setAuthorized`. Authorization therefore does not depend on verification, even though the code that follows only trusts the token's data when `verified` is true. Tying the flag to both values keeps authorization consistent with that existing branch. I could guard later readers of the flag instead, but setting it correctly once is simpler.

When the offline authorization file is missing, the code appends `OFFLINE_AUTH_TOKEN_NOT_FOUND` to the user message. This is the normal case when we were offline at first update, so I keep the console log and drop the user message. Any caller that relied on that text probably needs a look. `submitSyncRequestToEnvoy` checks only for a null UUID. An empty string would probably produce a sync URL with nothing appended, so I reject empty as well. Tests should cover three things: verified false with valid true gives not authorized; a missing file adds no message; an empty UUID returns false.